The keyboard utility's method for dismissing the soft keyboard is spelled "hind" instead of "hide". That typo is part of a public helper used by many screens and dialogs, so every caller repeats a misleading name. Correct the spelling everywhere so the API reads correctly and new callers can find it.

KeyboardHelper exposes a static method, hindSoftInputMethod(Activity). It takes the activity's focused view, or the window's decor view when nothing has focus, and asks the InputMethodManager to hide the keyboard. The behaviour is fine; only the name is wrong. In this activity it is called three times: from the coordinator layout's click listener, at the start of submitNews, and in the onClearData event handler. Other callers include PayDialog, CommentDialog (twice, including onDismiss), EditInfoActivity, CreateFamilyActivity, MemberEditActivity and EditorTextActivity.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is a project-internal helper, so no outside consumers need a transition period, and keeping both names would just preserve the confusion. A rename means every call site has to change at the same time, or the build breaks. I'll search the whole project for hindSoftInputMethod, including any code that references it reflectively or in tests, to be sure nothing is missed. Nothing about the behaviour changes, so the compiler is the main check. An existing keyboard-hiding test, if there is one, only needs the new name.